The fullscreen image viewer's composable entry point takes its dismiss callback as an opaquely named callback type, `u3.a_2`. That forces callers to wrap a plain block in an `action { … }` adapter. The entry point should accept an ordinary Kotlin function for dismissal, matching the other screens being cleaned up, so callers can pass a lambda directly and the signature reads clearly.

Today the restartable `EncryptedImage(filePath, voidNoteImageLoader, onDismiss, composer, changed)` declares `onDismiss: u3.a_2`. `ImageBlock` therefore builds the callback with `action { showFullscreen = false }`, which is imported from `app.folders.ui.action`. The body already only invokes it as `onDismiss()` inside the inner `EncryptedImage` call, so nothing needs the special type beyond being callable. The same cleanup is happening for folder, diary and note composables, where `a_2` and `c_2` parameters become `() -> Any?` and `(Any?) -> Any?`.

I'll change the parameter to `() -> Any?`, pass `{ showFullscreen = false }` directly, and drop the `action` import. The return value of the assignment block is Unit, which fits `Any?`. `ScreenContentLambda2` also receives `onDismiss` (kind 3), as it does for other callers that now pass plain function types. I still need to check that its constructor accepts a plain function type and that its restart path calls `EncryptedImage` correctly. Any other callers of this overload need the same update. A test should confirm that dismissing the fullscreen viewer sets `showFullscreen` back to false.